When an icon pack supplies a back image, app icons that are not square come out wrong. A wide icon should stay centred across the middle of the square as it would without a back, and the back should show only behind the icon, leaving the empty bands above and below transparent instead of filled.

IconUtilities.createIconBitmap takes the app drawable, the context, an optional back drawable, two further optional layers (null here) and a scale. Without a back, a wide drawable is fitted into the square with its aspect kept, so it fills the width and only the middle half of the height. With a back, the result probably gets the back painted over the whole square, the icon placed by bounds that ignore its aspect, or both. The cause is likely that the back path draws against the full canvas rather than the rectangle where the icon actually lands. I want the icon placed exactly as in the no-back case, and the back confined to that same rectangle. I prefer this to stretching the icon to fill the square, which would distort it.

To test this, I create a red bitmap of 100 by 50 and a blue ColorDrawable as the back, at scale 1. Pixels just inside the top and bottom of the middle band, at the horizontal centre, must be red. A pixel just above the band must have zero alpha. That shows the icon sits in place, on top of the back, and that the back does not spill into the empty area.